Starting a call from a conversation is broken. The start action still talks to the call manager through members and names it no longer has. It also treats placing an outgoing call as if it were accepting an incoming one, so it starts media through the wrong path.

The action needs to work against the current call manager again, with no change in what the user sees:
- A call that is already active for the same target is brought back from minimized.
- Any other active call produces a "busy" message.
- A video call without camera permission still proceeds, with a message to the user.
- With no API client, nothing happens.

Today `CallStartAction` reads `CallManager.api` and `CallManager.getStrings()`, calls `isGroup()` as a function, and shows messages through `toastHandler`. It builds `CallView` with `status`, `contactName`, `contactAvatar` and `wentVideo`, un-minimizes by setting `minimized = null`, and calls `acceptIncoming` to bring up audio for a call the user is placing. It launches `CallStarter` as the coroutine block itself, constructed as (api, callType, withVideo). The call manager has since moved to different names. Its media setup for an outgoing call is `startAudio`, which is private there and therefore can't be reached from this action.

I could add compatibility aliases to `CallManager` so the old names resolve. That would keep two vocabularies alive, though, and would leave the outgoing path going through an incoming-call function. I'd rather make `startAudio` internal and switch this action to the current API:
- `apiClient` and `strings` as properties
- `isGroup` as a property
- `CallAudio.showMessage` for messages
- the `phase`/`title`/`avatar`/`cam` fields of `CallView`
- `minimized = false`
- `CallStarter(callType, withVideo, api).start()` inside a `launch` on `CallManager.scope`

The notification receiver has the same drift: it decides whether a decline targets the current call, and that check needs to read `getCallState()?.info?.id` and call `hangUp()`. Other callers of the old names probably need a look too.

The behaviour must not shift:
- A missing API client returns before any toast or state change.
- An existing call is never replaced.
- The match against the existing call stays on `info.conversationId == callType`.
- Video without permission still connects the socket, sets state and starts audio, then shows `callNoPermission`.

Tests should pin each of these down. They should also confirm that the starter runs in `CallManager.scope` and not in the caller's scope.